The project still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want to move to the newer SmartRefreshLayout release, which publishes its classes under `com.scwang.smart.refresh`. Until the imports follow, this pull-to-refresh wrapper and the sample application will not compile against it.

This wrapper builds on SmartRefreshLayout. It uses RefreshHeader, RefreshFooter, SpinnerStyle, the classic header and footer, and the OnRefreshListener and OnRefreshLoadMoreListener interfaces, all imported from `com.scwang.smartrefresh.layout`. The newer library moves the core under `com.scwang.smart.refresh.layout`. The classic header and footer leave the layout subpackage for `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, so they are not a simple prefix rename. I am only repointing the imports here. The class names stay the same, so the body of the wrapper should not need edits, as long as the members it calls still exist with the same signatures. I still need to check that, especially for SpinnerStyle, which I recall may have moved from an enum to a class.

The application class that sets up the default header and footer for SmartRefreshLayout needs the same update, and so does any layout XML that uses fully qualified view names. The Gradle dependencies probably change as well, since the new release splits the header and footer into separate artifacts. A build confirms the move. A quick manual check that pull-to-refresh and load-more still fire their listeners and show the classic header and footer covers the runtime side.